The calendar helper that tracks the most visible month refers to the calendar library through unclear single-letter names for its types, properties and a flow operator. It is hard to read and does not line up with the names the rest of the calendar widgets use. I want it written against the library's readable public API, with the same selection rule as today. `rememberFirstMostVisibleMonth` should also return a non-null `CalendarMonth`: it always starts from a real month and should never drop to null, so callers stop handling a case that cannot happen.

Today `findMostVisibleMonth` is an extension on a type named only `l`. It reads `k()` for the visible items, `f()` and `g()` for the viewport bounds, and `c()`, `a()` and `b()` on each item. The logic itself is sound. With no visible items it returns null. Otherwise it scales the sum of the two viewport offsets by `viewportPercent / 100`. It then takes the first item whose visible part meets that threshold, using `offset + size` when the offset is negative and `size - offset` otherwise. `rememberFirstMostVisibleMonth` seeds its state from `state.v()` and collects a snapshot flow through an operator called `u()`. Its return type is nullable, even though it starts from a concrete month.

The cause is only naming. I map each call to the library's public API. `CalendarLayoutInfo` gets `visibleMonthsInfo`, `viewportStartOffset` and `viewportEndOffset`. Each item gets `offset`, `size` and `month`. `CalendarState` gets `firstVisibleMonth` and `layoutInfo`. The selection rule stays exactly as it is, including the sum `viewportEndOffset + viewportStartOffset`. For the flow, `filterNotNull()` says what the comment already implies: a null from an empty layout must not overwrite the held month. With nulls filtered and the seed coming from `firstVisibleMonth`, the function can return `CalendarMonth`. That is better than keeping a nullable return and pushing null checks onto callers. I also rewrite the comments to use the real names. For example, "offset -300 and size 900 compare 600 against the threshold" reads better than the letter-based version.

The two scroll coroutines in the same calendar package use the same cryptic style, with `state.v().b()`, `c.f`, `c.g` and `state.q`. They move to `firstVisibleMonth.yearMonth`, `previousMonth`, `nextMonth` and `animateScrollToMonth`. Callers of `rememberFirstMostVisibleMonth` probably have null handling that becomes redundant. That still needs a look, because the narrower return type may change how they compile.

A test should check several cases. An empty `visibleMonthsInfo` yields null. A partly scrolled-off first item with offset -300 and size 900 is chosen against a threshold of 500. A positive-offset item is judged by `size - offset`. When no item meets the threshold, the result is null. On the composable side, the returned value starts at `firstVisibleMonth`. It keeps its last month when the layout briefly reports nothing, and it resets when a new `state` is passed in.